Login responses sometimes carry the session cookie under a header name in a different letter case, such as "set-cookie". When that happens, the session cookie holding "PHPSESSID-UUID" is not captured, and later requests fail. Header names should be matched regardless of case so the cookie is always picked up.

In two places the code loops over response headers and keeps the first Set-Cookie value that contains "PHPSESSID-UUID", storing it in info slot 0 of the bean. In the second place the loop runs over httpResponse.getHeaders("Set-Cookie") when the bean code is 0. Both then re-check the name with "Set-Cookie".equals(h.getName()), which is case-sensitive. HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" fails this check. The cookie is then skipped, and the bean still comes back as successful without it. The library's getHeaders lookup is probably already case-insensitive, which would make the strict re-check the only thing that rejects it.

The least invasive fix is to switch both comparisons to equalsIgnoreCase and leave the loops as they are. Dropping the name check entirely would also work where getHeaders already filters, but keeping the check ties both sites to the same rule. The value test stays case-sensitive, and the first match still wins. A test should feed a lowercase "set-cookie" header and assert that slot 0 holds its value.